The binding classes check and notify variables by hard-coded numeric ids such as 7 for "fragment". If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting their variables. Variable matching and change notification should follow the real BR ids.

In this popup binding, setVariable compares the incoming id against the literal 7, which it treats as "fragment". When it matches, it stores the VetPlusPopupFragment, sets dirty flag 0x80, calls notifyPropertyChanged(7) and requests a rebind. The number only matches the BR constant by coincidence of current ordering. BR ids are assigned alphabetically across all variable names, so adding any variable that sorts earlier shifts them. setVariable would then return false, the fragment would never be bound, and notifications would go to the wrong property. Nothing would fail at compile time.

The fix is to reference BR.fragment in both places, the comparison and the notify call. Other bindings (pet, item, model, faq) need the same treatment, and some need the BR import added. This file's imports probably need checking too. Any comments that still say "7" become misleading and should be updated or removed. A test should set the fragment through setVariable(BR.fragment, …) and assert it returns true. It should also check that a different id returns false and leaves the fragment unchanged.